The numeric drag widget compares cursor modes and key codes against raw integers: 212993 for the normal cursor mode, and 259, 257, 335 and 256 for keys. A reader cannot tell which key or mode each number means, and a mistyped value would go unnoticed. The code should state which GLFW keys and modes it means, with behavior unchanged.

Right now `previousCursorMode` starts at 212993, and the key handler checks `key` against 259 to clear or trim the text, against 257 or 335 to call `commitText()`, and against 256 to restore the text from `format(value)` without committing. These values are GLFW's normal cursor mode, backspace, enter, keypad enter and escape. Nothing is broken, but the meaning lives only in the neighbouring comments, and a wrong digit would just look like a different key.

I'll replace each literal with the matching GLFW constant. Those constants hold the same integers, so every branch behaves as before. The initial cursor mode never matters at runtime anyway, since `captureCursor` overwrites it before `releaseCursor` reads it. I could define private named constants in the class instead, but the GLFW ones already exist and are what the input layer uses. I need to make sure `GLFW` is imported in this file, probably `org.lwjgl.glfw.GLFW`. A test should pin down that backspace, enter, keypad enter and escape behave as before.